The SDK's view classes each keep their own numbered copy of the Context they were built with: context7 in ChangePasswordView, context6 in BindPhoneView, context4 in ChargeSelectView, and context8 read from the picker by PaymentItemLayout. Each copy duplicates a context the code already has, and within one method some lines use the copy while others use the real context. That makes the layout code harder to read and easy to get wrong. Each view should build its children from one context, with no numbered fields, and the screens should look and behave exactly as they do now.

In ChangePasswordView, buildLayout(context) first calls super.buildLayout(context) and then stores the same parameter in a private field, context7. The rest of the method uses both. DensityUtil calls such as the title bar's topMargin and the cancel button padding, and the mainContainer2 padding, all go through the parameter, while the screen-size reads go through getResources(). The title TextView, the dashed divider, smsContainer, the button layouts, both Buttons and their gradient selectors, and the "请重新登录" Toast go through context7 or this.context7. Both names always hold the same object, so the split adds nothing but noise.

Because context7 is private, nothing outside this class can read it. Every use sits in buildLayout, where the parameter is already in scope. I will drop the field and its assignment and pass the parameter wherever context7 appears. That covers the Toast when ZenraVexAppService.session is null, the title text and its leftMargin, the dashed line's margins and its GradientDrawable stroke (1dp width, 5dp dash, 2dp gap), smsContainer, mainContainer2, buttonLayout, the confirm Button with its createCornerGradientSelector background, backImgLayout, and the cancel button with its createSimpleGradientSelector background. No colour, size, margin or id changes. The cancel button keeps id 15.

I thought about keeping a field and calling getContext() instead, since these are View subclasses. The code is already written around the context passed in, though, and most calls in the method already use the parameter. Using the parameter throughout is the smallest change and leaves one source for the context. Storing it in a field again, under a clearer name, would only keep the duplication that is the problem.

There is one ordering detail. The field was assigned only after super.buildLayout(context) returned. Anything the base class did during that call could not have used context7, so removing the field cannot change what the base layout does. Inside buildLayout, the parameter is never null where the field would have been set, so every call site receives the same object as before. The null-session branch still shows the Toast and clears userName and password. It now takes its context straight from the parameter.

The same cleanup runs through the sibling views. BindPhoneView's context6 is public, so before removing it I need to check that no other class reads it. ChargeSelectView's constructor comment says ChargeItemView reads owner.context4, so that class probably needs the same change. ChargeSelectView's buildLayout(str) takes no context parameter, so the bare context it uses there must come from somewhere in its class hierarchy, and I need to confirm where. PaymentItemLayout is moving from listLayout.context8 to listLayout.context, and its doc comment changes to match. AmountPickerView has to expose that context under the name used there, so I need to confirm it does before the callers compile.

There is no behaviour to assert beyond "nothing changed", so a test should pin the existing output. Build ChangePasswordView with a session present and check that the title, the divider, smsContainer and both buttons exist, that the cancel button has id 15, and that every created view's getContext() is the context passed in. Build it again with ZenraVexAppService.session null and check that it still completes, leaves userName and password empty, and raises the re-login toast. A compile across the module is the main check for the other renamed fields. Any leftover reference to context4, context6, context7 or context8 will fail there.